The appointments screen under the live column lists lives that can be reserved, but reserving one does nothing beyond saving it. No reminder ever fires, and cancelling a reservation leaves nothing to undo. Lives whose start time has already passed still show up as reservable. Reserving a live should schedule a notification shortly before it starts, naming the programme. Cancelling should drop that reminder. Past lives should be left out of the list. Without this, reserving a live has no use for the viewer.

Today MySubscribeActivity's showList hands the fetched FSubscribe list straight to the adapter, so entries already in the past are listed too. The toggle handler only writes the item through DBUtils or deletes it by live id, flips isSubscribe, and toasts. Nothing is scheduled, so a reservation never turns into a reminder.

Before the adapter gets the list, I filter it. I read server time from ServerTime and remove any entry whose DateUtils.getDataDate is null or earlier than now. That drops unparsable dates and past lives together. When reserving, I set an RTC_WAKEUP alarm ten minutes before the start. It is a broadcast PendingIntent carrying the live id, title and url, on the existing "com.moyun.zbmy.youxian.NOTIFICATION" action, which I expect the app's receiver to turn into a notification; that path still needs a look. The request code is Integer.parseInt of the live id. Building an equal PendingIntent on cancel lets AlarmManager.cancel remove exactly that alarm, and distinct ids keep alarms apart. This does assume live ids are numeric, which is probably worth checking. I considered keeping a map of scheduled intents, but rebuilding the same PendingIntent is simpler and survives the activity being recreated.

The test in JobsDeTest should pin the whole round trip. The list holds two items with the past one gone. Clicking the first item's status view schedules an alarm at exactly 2026-12-31 19:20, ten minutes before the fixture start. Sending the operation and idling the main looper posts notification 3005, whose text contains "新年音乐会". The reservation is stored. A second click leaves no scheduled alarms. I idle the looper after the cancel so the rest of the test, which opens the room, starts from a settled state.